The home journal and the event detail screens can only look up blood sugar readings by id. Insulin injections can't be loaded, so they appear in the journal without their units, pen or insulin, and their detail screen shows nothing. Insulin events should come up like blood sugar ones.

EventDao has getById for the generic event row and getBloodSugarEvent, which reads blood_sugar_event by id through queryFirst and maps the row with toBloodSugarEvent. An event row points to its typed record through foreignKey. There is no matching lookup for the insulin_event table. The journal needs the value, address and injectorInsulinId of an injection, and the detail view needs its value and note. I'm adding getInsulinEvent(id) to the interface and to EventDao_Impl. It mirrors the blood sugar query: select from insulin_event by id and map with toInsulinEvent, which probably already exists next to toBloodSugarEvent. That still needs a check.

I'm adding one typed getter rather than a generic typed lookup, because that matches the existing style and keeps each row mapper explicit. The return type is nullable, so a missing or dangling foreign key gives null, and callers already handle that with ?. or an early return. Tests should cover two things. An injection inserted with an address and insulin id must show its units in the journal item along with that pen data. An injection's detail screen must show its value and note.